The connection sync step that decides whether each stored connection is updated or reloaded no longer fits the types used around it. Fresh remote results now arrive as plain connection/settings pairs, and stored sets expose their parts positionally. This step still expects the old result and set shapes. It also hands back a wrapper object instead of a Completable that callers can subscribe to. The step should accept the new shapes and return one Completable that runs the load and update work together. A failure in one should not cut the other short, and errors should be reported once both finish.

Today, for each pair of stored set and fresh result, the function decides between "update" and "load". A pair is reloaded when the stored state has issues, or when id, url, userName or passwordHash differ. It is also reloaded when retrieveNameAutomatically, taxIncl or shippingIncl goes from false to true. A null stored set always goes to load. Load sets keep the stored state if there is one. Otherwise they get a fresh DbConnectionState that carries only the connection id. Update sets take connection and settings from the fresh result and state from the stored set. They then copy back moduleVersion, token, cartVersion and showShopTree from the stored connection. Both branches use flatMap with delayErrors true and at most 16 concurrent sets.

The trouble is at the boundaries. The fresh half of each pair is cast to a result type with named connection and settings fields. The sibling snapshot sync now produces two-element tuples through AppUtilsKt.toDbConnections, so the cast no longer holds. ConnectionSet is now read through first, second and third, as ConnectionSaveMapper2 and the new CustomersRequestCallable do. The last problem is the return value: it builds a PropertyConfiguration from the completable list. What that wrapper does is unclear, but it is not a merged Completable, and ThrowingFunction callers need one.

My plan is to change the casts and field reads only. Connection becomes first, settings becomes second, state becomes third, and the fresh result is read through first and second. The decision logic, the fresh-state constructor call and the four copied fields stay exactly as they are. I could instead convert the tuples back into the old result type at the top of the function. That would keep two representations of the same data alive for no gain, so I am not doing it. The collector passed to FlowableCollectSingle must accept the new set type, so ConnectionSetCollector gives way to ConnectionBundleCollector. UpdateSetsConsumer still receives the full list only on success.

For the return, I use Completable.mergeDelayError over the completable list. ConnectionSnapshotSync makes the same choice, and its comment says nothing orders one completable before the other. Concat would add an ordering nobody asked for. A plain merge would dispose the update work as soon as the load work failed, or the other way round. That would break the per-set delayErrors intent one level up, where one failing set must not cancel the others.

Edge cases stay as they were. A null stored set never reaches the update loop, because the null branch always picks "load", so the requireNonNull there holds. Turning one of the three flags off is still an update and keeps the stored state. The fresh-state path reads the id from the tuple's first element, so it must not produce a state with a missing id. The checkNotNullParameter on the fresh result still applies to the tuple. Other callers that build these pairs, or that consume this function's result, probably need a look to confirm they pass tuples and expect a Completable.

Tests should cover each reload trigger and a flag turning off staying an update. They should check that an update keeps the stored state and the four copied fields while taking everything else from the fresh result. A brand-new connection should get a state carrying its id. Most importantly, if one merged completable fails, the other still completes, and the error surfaces only after both have ended.